The push tasks reach the click-date manager through a static field named `instance`, but the class only exposes its singleton as `INSTANCE`, so those callers cannot compile or resolve it. Expose the existing singleton under that name too, keeping `INSTANCE` working for current callers.

Today ClickDateManager builds one instance in its static initializer and stores it only in INSTANCE, alongside the lazies for storage and click dates. The push tasks look for a field named instance, which does not exist. Renaming INSTANCE would break every caller that already uses it, so I add a second public static final field and assign it the same object in the static block, right after INSTANCE. GameReporter is getting the same treatment for the game lists, so the pattern stays consistent.

The edge case is identity: both names must point to one object, not two managers with separate lazies. Assigning from the same local variable guarantees that, and it happens inside the AppMethodBeat markers before the lazies are set up. A test should assert that ClickDateManager.instance is the same reference as ClickDateManager.INSTANCE. The push task call sites probably still need a check to confirm they compile against the new field.